Presenters and views across the login, fingerprint and gesture screens reach shared helpers through an unclear, meaningless name. In the change-gesture screen, `b.b.b.d.g.a_2.d(...)` registers Rx subscriptions and `b.b.b.d.g.a_2.B(...)` loads string resources. Nobody reading these call sites can tell what they do without opening the helper, and the same pattern is repeated across many files. The call sites should use a clearly named shared entry point for adding a subscription to a composite and resolving a string resource. Behaviour must not change; this is about making the code readable and maintainable.

Right now ChangeGesturePresenter calls `b.b.b.d.g.a_2.d(subscription, observable...)` in two places. One is the `validateGesture` request in the OldGesture branch. The other is the zipped `k.e_2.b(e, userInfo)` call with UserInfoUpdater and the inline error lambda. Judging by its arguments, `d` adds a subscription to the presenter's composite. `getInfoText()` calls `b.b.b.d.g.a_2.B(resId)` for each State to get a localized string. Both helpers live under a name that tells a reader nothing, and the same calls appear in the fingerprint presenters, dialogs, activities and OrderStatusView.

I'm routing every one of these through a `SharedContext` object in `app.shared`, with `addSubscription(composite, subscription)` and `getString(id)`. I call it fully qualified-by-object here, matching how the other files now import `app.shared.SharedContext` in place of `a_2`. I'm also adding small top-level conveniences: a `CompositeSubscription.addSubscription` extension and a `resourceString` function. For now I'll keep the call sites on the explicit `SharedContext` form. Switching every site to the extension would also move the composite into the receiver position, and I'd rather keep this step mechanical.

The Rx chains themselves stay exactly as they are. That covers the `k(...)`/`g(...)` scheduler calls, the `j(...)` three-argument subscribe with EmptyResultAction, ChangeGestureErrorHandler and ChangeGestureAction, and the error lambda's GestureLocked handling. Only the registration wrapper changes. The main risk is that `SharedContext.addSubscription` and `getString` might not do exactly what `a_2.d` and `a_2.B` did. They should delegate to the same underlying behaviour, and I still need to confirm that in the helper. Files that used a wildcard or a different import path for `a_2` need their imports checked, and I should search for any other `a_2` callers still left. A test should pin down that `getInfoText()` returns the expected string for each of the four states. It should also check that subscriptions started by the presenter land in `subscription`, so unsubscribing on teardown still cancels them.